When a user submits a "write to us" query and the server's reply carries an error, the query screen should treat the submission as a failure and show that error's message, not treat it as a success. The check on the submit response should sit right where the submission is handled, so it is easy to read and change.

Today the submit flow in WTUQueryFragment calls createComplaint, applies schedulers, and maps the result through LambdaFunctionMapper(13, ConfigActions.submitResponseCheck). After that, FunctionConsumer(3, SwitchCallback(22, it, liveData)) gets the value and FunctionConsumer(4, QueryReasonActions(it, 12)) gets any error. The rule that decides whether a response counts as an error sits in a shared action, so it is hard to see what this screen does with a response whose error field is set. The code here seems to expect that such a response fails the stream, but I still need to check that ConfigActions.submitResponseCheck really does that.

I'll keep the mapper but give it an inline lambda. It casts the value to SubmitQueryResponseModel and, if error is non-null, throws SubmitQueryException with error?.message. Otherwise it returns the response unchanged. The two subscribe consumers stay as they are. A null message is still allowed and just passes through. The cast assumes the upstream always sends SubmitQueryResponseModel, though the Single's type is RemoteResponse<SubmitQueryResponseModel>. Tests should cover two cases: an error response reaches the error consumer as SubmitQueryException carrying the server message, and a clean response reaches liveData unchanged.